In PushClient, the methods that turn an incoming push message into a bean are called pushString and chatString. These names read as if the methods produce strings, yet they parse JSON text into a PushBean and a ChatBean. I want them renamed so the names say what they do, and the comments that mention them updated to match. Parsing and routing behaviour must not change.

Right now messageReceived prints the raw message and passes it to pushString. If that returns a non-null PushBean and its type is "chat" or "push", it parses the same text again with chatString and queues the resulting ChatBean through MelroRioQueue.chatToQueue. Both methods return null on any parse failure. The problem is only the names. A reader who sees pushString(message) would expect it to build a string, not read game, type, msg and a numeric level out of JSON. I'm renaming them to parsePushBean and parseChatBean. That keeps a parse-plus-type pattern and leaves the signatures, bodies and null-on-failure contract untouched.

Two comments refer to the old names and need updating with them: the one in messageReceived about malformed messages being dropped, and the javadoc saying that the chat parser reads the same four fields. Both methods are public, so other classes might call them by the old names. I still need to search the project for pushString and chatString before renaming. A test should check that a well-formed chat message still ends up queued, and that malformed JSON still gives null from both renamed methods.